Some scripted battlefield actors never respond to a tap, even though their onUse handles it. Examples are Johnny in the basement giving the keys, Merel taking jumprow2 to end the game, and dragging the awake commander to the medic. When a script has marked an actor checkable and it is active, a tap should reach onUse, so these story steps can be completed.

Today StaticSceneActor.onTouched calls onUse only when checkable, isEnabled(), isActive() and isClickable() are all true. Some creature subclasses answer false from their own isEnabled or isClickable. Those overrides probably exist for other reasons, such as movement or highlighting. The side effect is that a tap the script has explicitly opened up with checkable is silently dropped, and the puzzle cannot progress. The script-set checkable flag plus isActive already express whether a tap should count, so I will gate onUse on just those two and update the class doc to match.

I considered fixing each subclass's isEnabled/isClickable instead. That risks changing behaviour elsewhere those methods are consulted, so narrowing the tap gate is the smaller change. Tests should tap Johnny, end_merel and the awake commander and assert the resulting story flags, inventory and map changes.